Restarting the logcat monitor quickly, by calling stop() and then start() right away, breaks the new session. When the old reader thread finishes, it can mark the monitor as not running, drop or kill the new logcat process, and clear the reference to the new reader thread. The new session then stops streaming lines, or later stop() calls cannot reach it. Separately, the routine that runs a one-shot logcat command destroys the process before the command has finished. A restart should leave the new session fully intact.

The reader thread's run() stores the process it starts straight into the shared logcatProcess field. Its finally block then sets running to false, destroys whatever logcatProcess holds at that moment, and sets readerThread to null. Nothing checks whether this thread is still the current one. If stop() interrupts the old thread and start() launches a new one before the old finally block runs, the old thread wipes out the new session. It may even destroy the new process. The loop also keeps reading after an interrupt as long as running is true again, so an old thread can keep going when a fast restart flips running back.

My approach is to keep the process in a local proc and always destroy that one, so a thread never touches another thread's process. I publish proc to logcatProcess, and I reset running, logcatProcess and readerThread, only inside a block synchronized on LogcatMonitor.this, and only when readerThread is Thread.currentThread(). That comparison is the ownership test. I considered using a session counter, but the thread reference already identifies the session. For this to work, start() and stop() probably have to assign readerThread under the same lock, which I still need to check. notifyStopped still fires on every exit, and I'm keeping that. I also add an isInterrupted() check to the loop so an interrupted old thread exits even if running is true. In the one-shot command routine, I call waitFor() before destroy() and restore the interrupt flag if the wait is interrupted.

A test should call stop() then start() back to back. It should then assert that the monitor is still running, that readerThread and logcatProcess belong to the new session, and that lines keep arriving while the old thread posts its onStopped.